The VIP page is now reachable from the app, but its purchase dialog cannot be used. The hand-kept binding for the VIP charge layout does not match the layout: the agreement text is typed as an editable field, the offer list and the two payment buttons are typed as bare views, and one view the dialog needs is missing. Inflating the dialog can fail with a class cast, and the screen code cannot reach the list or the buttons as what they are. The dialog should inflate cleanly, list the server's offers and let the agreement be toggled.

Right now the binding holds aliPay, wxPay and items as plain View, and readEd as EditText. The bind method looks each one up by id through ViewBindings.findChildViewById, breaks out to the missing-id error if any is null, and passes them to the private constructor. The lookup is generic, so the cast happens when the result is assigned to the declared type. A plain View never fails, but it also gives the screen nothing to work with. EditText is the real problem: if read_ed in the layout is a plain TextView, which is probably the case since it is a tappable agreement line, that assignment throws as soon as the dialog is bound.

The cause is that the binding does not agree with the layout XML. The fix I want is to make each field's type match the widget the layout really declares. That means DrawableTextView from com.tormelin.commonlib.view for ali_pay and wx_pay, ExpandableHeightListView from the same package for items, TextView for read_ed, and a new ScrollView for scroll_view. The EditText import goes away, and ScrollView and the two commonlib imports come in. I will still check the layout file to confirm each type before relying on it.

I could keep the weak View types and cast at each place the screen uses them. I would rather not. That spreads the same assumption over the activity code, and it still leaves the EditText cast able to break binding. With typed fields, the screen can call list methods on items and the drawable text methods on the payment buttons directly, and a mismatch fails in one clear place. I also keep the existing pattern: each new lookup follows the same null check that breaks to missingId, so a missing scroll_view gives the usual message built from getResourceName rather than a null pointer later.

Order matters, because the constructor is positional. I place scrollView right after readEd in the field list, in the constructor parameters, in the assignments and in the final new call, so the names stay alphabetical like the rest and no two TextViews get swapped by accident. vipTabs stays a plain View, since nothing here needs it as anything more. The root is still cast to LinearLayout as before. Whoever reads binding.readEd as an EditText, for example to get editable text, will no longer compile, so I need to look at the callers in the VIP activity and adjust them. The same goes for any code that casts items or the pay buttons itself.

One edge case is that scroll_view now becomes a required id. Any other layout variant under the same name, such as a landscape or size-qualified one, must also contain it, or bind will report it missing. I need to check for such variants. The list being an ExpandableHeightListView matters because the dialog sits inside a scroll view, and the list has to measure its full height there.

The test should open the VIP page through ChangXiangActivity.launch, tap the open button, and read the content view of the pay popup. It should show that the VIP month and year offers are listed and the SVIP offer is not. It should then pick an item through performItemClick on the items ListView and toggle read_ed by click. That proves the binding inflates, the list is a real list, and the agreement line reacts to taps rather than acting as a text field.